The attachment list on this screen has several problems. A file name without a dot makes the screen crash while the list is built. When a file's path already contains "/docs/", the download URL is built from the bare file name, so the wrong address is requested. After one download, every later tap only shows "正在下载，请稍等" until the screen is reopened. Downloads also start when Wi-Fi is merely available, not actually connected. Wanted: names without an extension are handled, the correct URL is used, repeated downloads work, and downloads require a real Wi-Fi connection.

When the list is filled, the code takes `info.fileNm.lastIndexOf(".")` and passes the result straight to `substring`. If the name has no dot, the index is -1 and `substring(-1, …)` throws. I want to guard that case: with no dot the format becomes an empty string. It then fails both the ".doc" and ".docx" comparisons and takes the non-DOC path, just like any other non-document name. I don't want to invent an extension or skip the row, because the rest of the loop has already added the entry to `mListData`.

The URL branch is a plain mistake. When `filePath` contains "/docs/", `aa` is set to `fileNm`, so the folder part of the path is lost. It should be `filePath` itself, appended to the server URL just like the other branch's result. The other branch, which prefixes "/docs/" and collapses "//", stays as it is. The comment above the branch describes the old behaviour, so I'll correct it to say serverUrl plus filePath.

`mIsDownloadOnClick` is set to true before `startService` and is never cleared, so only one download is possible per visit. I'll reset it right after `startService` returns, next to the existing "下载完成" message. `startService` probably returns before the download service has done its work, so the flag will not track the real end of the transfer. Tracking that would need the service to report back, which is a larger change than this fix. The comment about blocking a second tap has to change so it no longer claims the flag stays set.

The Wi-Fi check calls `NetworkInfo.isAvailable()`, which can be true when Wi-Fi is enabled but not associated with a network. `isConnected()` is the check that matches "a download can actually run now". The null check on `mWiFiNetworkInfo` stays, and so does the fallback `return false`. The comment in `onItemClick` says "available", so I'll change it to "connected". That handler still reacts only to names containing "doc" and shows nothing when Wi-Fi is off. This fix doesn't change that.

Tests should cover four things. A file name with no dot must load without an exception and must not show the DOC layout. An entry whose `filePath` contains "/docs/" must produce a URL of the server URL followed by that exact `filePath`. A second download tap after the first must start the service again instead of showing the wait message. With Wi-Fi enabled but disconnected, the check must return false.